The explore city list misbehaves in two ways. When the fragment's view is recreated and loads again, every city from the server is appended after the ones already shown, so the list fills with duplicates. If the server reply arrives after the user has left the screen, the app can crash, because the fragment no longer has an activity. A network failure also just hides the progress with no explanation. Each load should show the server's list exactly once. A late reply should be ignored quietly. A failed request should tell the user there was no response from the server.

In getExploreList the OkHttp callback parses the reply into an ExploreModel and calls exploreList.addAll on a field that is never cleared. Every reload therefore adds the server rows after whatever is already there. It then calls getActivity().runOnUiThread from the background thread and uses getActivity() again inside the Runnable to build the ExploreAdapter. After the fragment detaches, getActivity() returns null and this crashes. onFailure only hides the progress dialog. On a non-success response the body is never closed.

I'll clear exploreList before addAll. The list has to stay the same instance, not become a fresh one, because the adapter comment relies on the fragment passing its own list instance. I'll read getActivity() once into a final local. If it is null I return without touching the views, and otherwise that same activity both posts the Runnable and constructs the adapter. That way the null check and the use can't disagree if the fragment detaches in between. In onFailure I'll fetch the activity the same way and only then show "No response from the server" through Utility.getInstance(activity).toast. The else branch calls response.close() before hiding the progress.

The test has to deliver the reply after the fragment has left its screen. I'll build FindLocationScreen, find the ExploreCityFragment in exploreContainer, and then pause, stop and destroy the launcher. Next I swap the fragment's client for an OkHttpClient whose Dispatcher runs on a direct executor, so the callback runs on the test thread. Calling getExploreList must then finish without throwing, and getActivity() must be null. For that, client needs to be reachable from the test.